Several private helpers in ChatActivity have names that have nothing to do with what they do. resetScreenOrientation binds the title bar views. isTranslucentOrFloating asks the server whether a red envelope is available. initSwipeRefresh sends the purchase request. Anyone reading the chat flow is misled, and the comments already have to explain what each call really does. The helpers should be renamed to describe their behavior. The same misleading names appear in other activities and should be fixed there too. Behavior must not change.

Right now ChatActivity calls resetScreenOrientation before applying the cached nick and avatar. That method only looks up views such as backButton, titleText and headImageView, and it touches no screen orientation at all. isTranslucentOrFloating builds the red-envelope URL from the auth key and chatId and sends it with giftCheckCallback. It runs only when isGetRed equals "0". initSwipeRefresh builds the buy URL from selectedOption's id, buyCount and userId and sends it once the balance is enough. None of these names describe the work, so I plan to rename them to initTitleBarViews, checkRedEnvelope and requestBuy.

I could add doc comments and keep the old names, but the names would still mislead at every call site. The bodies are fine, so I am only renaming. Each method is private, so the only callers are inside this class. For each rename I need to update the declaration and its single call here: the setup call before the nickname lookup, the isGetRed branch, and the balance branch. Ordering and conditions stay exactly as they are. Because the helpers are private, the same names in other classes are separate methods. Each activity can pick names that fit its own helpers, and none of them need to match ChatActivity. For example, initSwipeRefresh becomes restoreDraft in one activity and openNearList in another. Some comments elsewhere mention the old names, such as the initTitle ordering note in DynamicListActivity, so they have to be updated along with the code.

There are a couple of risks. A reflective or string-based lookup of these method names would break, though I doubt there is one. I should still search the project for the old names. A test would confirm that the class compiles and that the behavior is unchanged. The title views should be bound before the nick is set. The red-envelope request should be sent only when isGetRed is "0". The buy request should carry the selected option id and count.